The palate-sharing helper is hard to read and awkward to call. Its link-finding code goes through helper classes with unclear short names, so nobody can tell what each step does without digging. Its methods are also instance methods on a singleton, unlike the other data helpers that are being made plain static utilities. I want the share-message builder and the pasted-text link finder to read clearly in terms of standard Kotlin library operations and to be callable statically. Behaviour must not change: the same message text, and the same first link found in the same pasted text.

Today, `firstLinkIn` turns every whitespace character into a space and joins the characters back into a string. It splits that string on spaces and, for each word, strips leading characters found in `<("'`. It then strips trailing characters found in `>)"'.,;:!?` and keeps the first cleaned word that parses as a deep link. Each of those steps calls a helper with an unclear name: `Y3.c`, `l_2.y`, `k_2.A`, `n_2.j` and `k_2.k`. The two `message` overloads build the fixed "My palate, for comparison purposes…" text around a web link.

I'll name each step by its plain Kotlin standard-library meaning. `CharsKt.isWhitespace` does the character test. `CollectionsKt.joinToString` does the join, with an empty separator, prefix and postfix, no limit, the usual "..." truncation marker and no transform. `StringsKt.split` splits on the single space with `ignoreCase` false and limit 0. `CollectionsKt.collectionSizeOrDefault` sizes the result list, with 10 as the default. `StringsKt.contains` does the membership checks against the bracket and punctuation sets, with `ignoreCase` false. The sibling data classes are getting the same treatment, with `Intrinsics`, `SetsKt` and `CollectionsKt` replacing their unclear helpers, and their methods are becoming static. I'll make `message` and `firstLinkIn` static too, so the data layer stays consistent.

Making the methods static means any caller that goes through `PalateShare.INSTANCE` needs a look. The private constructor stays as it is, and `message(fingerprint)` still reaches `DeepLink.INSTANCE.webLink`. I need the arguments to match the old defaults exactly. The split must keep empty strings, because runs of whitespace produce empty words. The trailing-strip loop already turns an empty word into "", so that case has to keep working.

A test should pin down the following. Tabs and newlines act as separators. A link wrapped in quotes or angle brackets is found. Trailing punctuation such as a full stop or closing bracket is dropped. Text with no link returns null. When several links appear, the first one wins. Both `message` overloads produce the same string, with the web link appended after the fixed prefix.